The ProcessIdViewModel has fallen out of step with the code around it and no longer builds. It still calls the old biometrics helper object, uses the error handler's old calling style and a party-resolving helper that is not there, and relies on an "allowed DVS check failure" party state that the state type lacks. The screen has to compile and run again with its behaviour unchanged: the same error-to-state mapping, the same face-match type for NFC and other scans, and the same reuse of the party request id on retry.

Today the view model talks to the rest of the app through several names that no longer line up. The face-match and process-id steps go through `IncodeWelcomeUtil.faceMatch2` and `IncodeWelcomeUtil.processId2`. The catch block in the party creation flow calls `errorHandler.extractErrorCode(throwable)` and a set of `errorHandler.isXxx(errorCode)` predicates. The create-party step calls `resolveParty(session, partyKey, partyVersion)`. The `when` also returns `PartyState.AllowedDvsCheckFailure`, which the sealed `PartyState` interface does not declare. Any one of these breaks the build.

I want to fix each link at its call site and leave the logic alone. The biometrics calls become the top-level `faceMatch` and `processId` in the `biometrics` package, with the same `MatchType` choice (`NFC_3_WAY` when `selectedScanType` is "NFC", else `ID_SELFIE`). For the error handler, the checks seem to be extensions declared inside `BusinessErrorHandler`, so I bring it into scope with `with(errorHandler)` and call `throwable.extractErrorCode()` and `errorCode.isFuzzyMatchFailure()` and the rest. I could write a small adapter that keeps the old style, but that only adds a layer that has to be kept in step. The id helper is `resolveRequestId` on `PartyDelegate`, which I make non-private so the view model can call it. I add `AllowedDvsCheckFailure` to `PartyState` so the branch resolves.

A few details need care. When I wrap the whole `when` in `with(errorHandler)`, `nextErrorState()` in the else branch must still resolve to the view model's own function and not to a member of the handler. That is worth checking in `BusinessErrorHandler`. The order of the branches stays the same, so an allowed fuzzy-match failure is still tested before the general fuzzy-match failure, and an allowed DVS failure before the general DVS failure. `resolveRequestId` takes a `String` and an `Int`, so I need to check that `partyKey` and `partyVersion` have those types and are not nullable. That also matters because `registerParty` now wants a non-null `requestId`. Adding a case to a sealed interface can break exhaustive `when`s on `PartyState` in other places, so those need a look too.

Tests should pin down the mapping from each error code to its `PartyState`, including the new allowed-DVS state and the fallback to `nextErrorState()`. They should check that NFC scans ask for the three-way match and other scans for ID-to-selfie, and that users who are not new to the bank go through `processId`. A retry should pass the previously resolved key and version back in, and create-party should be skipped once its step is marked complete.